The Wire message classes for pages and backgrounds type their unknown fields as an unclear `i_2` type. They call `i_2.t` and `Q()` on it. That type is not what Wire's `Message` and `ProtoWriter` work with. These messages should use Okio's `ByteString` for unknown fields, like any normal Wire message, so the classes compile against the real Wire runtime and can be built by ordinary callers.

Today `BackgroundProto` takes an `i_2 unknownFields` in its full constructor and hands it to `super(ADAPTER, unknownFields)`. The shorter constructor defaults it to `i_2.t`. The adapter's `encodedSize` adds `value.unknownFields().Q()`. The meaning of `i_2`, `t` and `Q` is unclear from the names. In context they act as an empty byte-string constant and a byte-count method. Wire's `Message` base class works with `okio.ByteString`, so the right fix is to import `ByteString` and use `ByteString.EMPTY` and `size()` in their place. I won't add a wrapper or adapter around `i_2`. That would keep a second byte type alive for no gain, and the sibling messages are moving to `ByteString` at the same time.

The same swap has to land in every related message: `BlankBackgroundProto`, `PapyrBackgroundProto`, `PdfBackgroundProto`, `LayerProto`, `PageProto` and `ClipboardItemProto`. Some of these `encode` overrides also need `throws IOException`, because the real `ProtoWriter` calls declare it. The rest of the project still needs a search for any remaining `i_2` users before I rely on the constructors' new signature. A test should build each message with the short constructor, encode it and decode it again. It should check that an unknown tag survives the round trip. It should also check that `encodedSize` matches the actual encoded length, including when unknown fields are present.